The playback cache refresh task still speaks an older vocabulary for the playlist item, the cache service and the network check, while the other background sync tasks now share one set of names. It also asks whether the device is merely connected before re-requesting queued downloads, although the other tasks ask whether downloading is allowed. I want this task brought in line: the same reconciliation of cached flags and play states as now, but re-downloads of queued tracks start only when downloading is permitted, so its behaviour matches the other sync passes and the shared API.

Today the task reads storage availability and NetworkState.isConnected(). With a bound audio service it walks the playlist, keys each entry by getUrl(), and matches it against the service's current item with isSameItem. For every entry the cache service contains, it clears the cached flag through setCached when storage is missing or the static Audio28287.isItemKept says the file is not kept. It re-queues QUEUED, remote, non-live items through queueDownload when connected. It resets PLAYING or STREAMING entries that are not the current item in the same playlist to STOPPED through setState. Finally it writes STREAMING, PLAYING or PAUSED for the current item from the service. With no service bound, a second loop only clears stale cached flags.

The need is that the surrounding API has moved to one set of names. The other sync tasks already use getUri, isSameAs, hasItem, getItem, setItemComplete, startDownload, setStatus, isDownloadable, getSource().isLiveStream(), and, in two of them, an instance check on the owning activity in place of a static helper taking the activity. This task is the one left on getUrl, contains, setCached, queueDownload, setState, isRemote, isLive and isItemKept, so it falls out of step with the shared classes. I rename every call to the shared form. The "is the file still there" check becomes this.activity.isTrackCached(url), an instance method, rather than the static Audio28287 call. I still need to check that it has the same meaning the old helper had.

The one real behaviour change is the gate on re-queuing. isConnected() answers a weaker question than whether a download should start now. The sibling tasks gate startDownload on NetworkState.canDownload(), so I switch to that and keep the local name connected, so the control flow stays as it is. I could have added a separate permission check next to the connectivity check. But canDownload is what the rest of the code already treats as the deciding condition, and two checks would only let the tasks drift apart again.

I keep the structure exactly as it is. Null items are skipped. isCancelled() stops the scan between items, and changes already made stay. A QUEUED item seen while downloads are not allowed drops into the else-if branch and fails its PLAYING/STREAMING test, so it keeps its state, as the existing comment says. Live streams and items that are not downloadable are never re-requested. The current item's state is written on every run, so changed becomes true whenever it is playing or paused, even when nothing differs. I leave that as it stands here.

Outside this file, every renamed method must exist on AudioItem, the cache service, CacheItem, the item source and the activity with the signatures used here. In particular I need to confirm that isTrackCached exists on the activity class this task holds, and that startDownload keeps the same two boolean arguments queueDownload took. If any caller still uses the old names, it has to move too.

A test should cover four things. First, a cached entry loses its flag when storage is unavailable or the track file is gone, in both the bound and unbound paths. Second, a QUEUED downloadable, non-live item triggers startDownload only when canDownload is true, and never for a live stream. Third, stale PLAYING or STREAMING entries become STOPPED when the service plays another playlist or another item. Fourth, the current item mirrors the service's streaming, playing or paused state, and the returned Boolean reports whether any write happened.